FileUtil repeats the same read-into-buffer-and-write loop in two places: writing a stream to a file and reading an asset into a UTF-8 string. The duplicated copying should be consolidated so the two paths share one implementation and stay consistent.

Right now FileUtil has two hand-written copy loops. The file-writing method reads from `in` into an 8192-byte buffer and writes to a FileOutputStream, closing `out` in a finally block. The asset reader loads `context.getAssets().open(name)` into a ByteArrayOutputStream with a 4096-byte buffer, closes `in` in its finally, and returns `out.toString("UTF-8")`. The loops are identical except for buffer size. I'll pull them into one private static `copy(InputStream, OutputStream)` that throws IOException. Neither caller exposes the buffer, so using 8192 for the asset path too changes nothing a caller can see.

The helper should not close either stream. Each caller keeps its own try/finally and closes exactly what it closed before: `out` in the file path, `in` in the asset path. Nothing else in the class needs to change. I keep the helper private rather than public so it doesn't become API. A test should confirm that an asset round-trips unchanged as UTF-8 text, including content longer than one buffer, and that a written file's bytes match the source stream, including an empty stream.